This Kotlin class leans on two imports that are hard to trust: a `kotlin.text` helper used only for a case-insensitive name comparison, and an unused `okhttp3.internal.platform` symbol. The class should depend only on what it actually uses, and the name lookup should read clearly. A generic call into `com.google.firebase.components` also needs an explicit type argument so it compiles reliably.

The name lookup walks `values.indices.reversed()`, so later entries such as UNATTRIBUTED are checked first. It compares `value.name` against the requested `name` through an imported `kotlin.text` function whose name gives no hint of what it does. From the call site it is probably a case-insensitive equality check. I replace it with `value.name.equals(name, ignoreCase = true)`. That says the same thing in standard library terms and keeps the reverse iteration order and the early return untouched. A null `name` also needs thought: `equals` with `ignoreCase` on a `String?` receiver accepts a nullable argument, so this should be fine, but the declared parameter type is worth checking. The `okhttp3.internal.platform` import appears unused, and an OkHttp internal API has no place here, so I drop it along with the other import.

The constructor call into `com.google.firebase.components` currently relies on inference for its type parameter, and that inference probably fails or lands on an awkward type. Passing `<Any?>` explicitly pins it down. I still need to confirm that callers of the result don't expect a narrower type. A test should pin down that lookup matches names regardless of case, that it prefers the later entry when several match, and that the file builds without the removed imports.